When the footer status of the RefreshNewRecyclerView is set to 4, only the no-more row gets hidden. A recycled footer view can still show its loading or have-more row. Status 4 should hide the whole footer, so none of its rows stay visible.

Right now the footer binding switches on `footerStatus`. Cases 1 to 3 each set a visible state, and case 3 makes `noMoreView` visible. Case 4 only sets `noMoreView` to GONE, and its comment admits that `loadingView` and `haveMoreView` keep whatever visibility the recycled view last had. So if a footer was showing "loading" or "have more" and is then rebound with status 4, that row stays on screen. The footer is meant to disappear, but it only half does, and the result depends on which state the recycled holder saw last.

The fix is to make case 4 set all three rows to GONE explicitly. Then its result no longer depends on earlier state, just like the other cases, which presumably set each row themselves. I also need to update the doc comment on `footerStatus` and the case comment so they say status 4 hides the footer. A test should bind a footer in status 1, then in status 2, and rebind each with status 4, checking that all three rows are GONE.